Whether ads or news should show depends on the channel flag stored by the config fetch, and sometimes also on the view's display mode. Callers currently have no shared gate, so the checks drift. One consistent answer for ads and news is wanted.

Today Settings2 offers a constant ENABLED, which is always false, and nested settings such as TimeWindowSettings. The stored channel flag, read through TriStateFlag.isFlagSet, and the display mode, read through ModeSetting.isModeAllowed, are probably checked wherever each caller needs them. I can't use ENABLED because it never reflects the config. So I'm grouping the gates in a nested Access class. isAllowed reads the flag. isStrictlyAllowed also requires the mode check. isNewsEnabled currently reuses isAllowed. A top-level isAdEnabled delegates to Access, so existing call sites keep a short entry point. Keeping news as its own method lets it diverge later without touching callers.

StateChecker.isAvailable is a separate check. ModeSetting.isModeAllowed returns the same result whatever it returns, so the strict gate doesn't depend on it. Call sites still need a look to switch them onto these gates. A test should pin down that isAdEnabled, isAllowed and isNewsEnabled all follow the flag. It should also show that isStrictlyAllowed is false whenever the mode check fails, even when the flag is set.